The null checks guarding the nested payload in the result class's auto-bean methods cast the value to the concrete class before comparing it with null. The cast is pointless there and draws redundant-cast warnings. The checks should read plainly, without changing behaviour.

In both the method that returns an AutoBean and the void createAutoBean(IBeanery) method, the condition casts getKeyflexCalendar2Dates() to GwtKeyflexCalendar2Dates only to test it against null. A null reference passes any cast, so the cast adds nothing to the null test. For a non-null value that is some other implementation, the ClassCastException just moves from the condition into the block, where the value is cast again to call createAutoBean. Observable behaviour therefore stays the same. I drop the cast from the condition and keep it in the call. The existing comment already says a payload set through the setter must be the concrete class, so I am not changing that contract here.

I could instead replace the body cast with an instanceof check that silently skips other implementations. That would change behaviour, and the comment suggests it is not wanted, so I keep this to a cleanup. Sibling result classes probably share the same pattern and need the same edit. A test should confirm that a null payload skips nested bean creation and a concrete payload still gets its bean created.